The violet ingredients list screen carries its own copy of the toolbar, status bar, cart menu and add-to-cart button styling, and that copy is identical to what the blueberry ingredients list already does. Any fix to that shared setup has to be made twice, and the two screens can drift apart. The violet screen should get exactly the blueberry toolbar, cart menu and button behaviour from one place. It should keep only its own layout and its violet row spacing.

Right now VioletIngredientsListFragment extends BaseIngredientsListFragment. It binds status_bar and toolbar itself and returns menu_blueberry_cart from getMenuLayoutId. It sets the toolbar title directly. In onViewCreated it calls initEssentialStyleToolbarAndStatusBar with menuController, toolbar and statusBar, then colorizeButtons with the brand color on addToCartBtn. The menu id it names is already the blueberry one, and as far as I can tell the rest is what BlueberryIngredientsListFragment does too. So I'd rather inherit from that class than pull the code into a new helper.

I still need to confirm a few things about BlueberryIngredientsListFragment. It must be open and not final. It must override getMenuLayoutId, setToolbarTitle and onViewCreated the same way. It must bind status_bar and toolbar by those ids, so the violet layout must contain both views. Its getLayoutId has to be overridable, because the violet fragment keeps fragment_ingredients_list_fragment_violet and its own item decoration for row spacing. If the blueberry onViewCreated does anything the violet screen shouldn't do, that has to be split out first. The events fragments are being consolidated under a new shared base instead, so this differs from that direction. A test or manual check should confirm the violet screen shows the violet layout and spacing, the blueberry cart menu, the toolbar title, and a brand-coloured add-to-cart button.